When a member connects with a profile, the app says it is looking for similar profiles but never asks the backend for any. The matches list should be able to offer profiles like the one just connected, fetched from the search service.

This API class already builds profile lists the same way each time. It sets a decorator and field-set params, calls get with ProfileUpdateResult.serializer(), and maps the result through toListPage for a profile type. The search backend has a similar-profiles endpoint at searches/v1/{login}/similar/{profileId} under apiDomains.searchBaseUrl(), and nothing here calls it. That is why the connect flow in the helper only speaks a message. I could route this through getProfileList with a new profile type, but that call is built around paging data, and the endpoint has its own path shape. A dedicated method on ProfileDetailApi taking memberLogin and profileId is simpler.

I'll reuse the SEARCH_LIST decorator and the PROFILE_IDS field set, and label the page as matches because that is where it gets offered. A failed request comes back as an error Resource, and the loader should then leave its cache untouched. The interface needs the declaration, and the connect flow has to trigger the load. A test should pin down the request path, the decorator parameter, and that a stubbed response becomes list-page profiles.